The response callbacks in this activity and in several other screens compare request codes against bare integers such as 203. Nothing ties these numbers to the requests that send them, so they are easy to mistype or let drift apart. The callbacks should refer to the shared named request codes instead, and behaviour should stay exactly the same.

In AttendanceDetailsAcvtivity, the success callback casts the result to BaseBean and handles only requestCode 203. It parses bean.data into a PageAttendanceListBean when the code is 200. The comment says the dialog and refresh header are cleared afterwards for any code. The literal 203 says nothing about which request it matches, and the same habit appears in other screens with 141, 184, 73, 237 and others. I am replacing the literal with FlagUtils.REQUEST_STUDENT_ATTENDANCE_DETAILS_FLAG and adding the import from the constent package. The other activities and receivers get the same treatment with their own constants. I am not merging the callbacks into a shared dispatcher, because that would change control flow. A one-for-one swap keeps the behaviour identical.

The main risk is the constant's value. It has to equal 203, and it has to be the same constant the request side passes to RequestUtils. Otherwise responses will silently stop being handled. I still need to check where this activity sends its request, and probably switch that call to the same constant. The code comment still mentions 203, which is fine as long as the value matches. A test should confirm that a 203 response with code 200 still fills the list, and that other codes still reach only the shared cleanup.